XesLiveBusinessShare currently sits loose in the livebusiness utils package. The share helper code should be grouped in its own share subpackage under utils. Every caller needs to keep compiling and keep behaving exactly as before, so the move is purely organizational.

This class, which probably handles a study-room or light-live view given its imports, imports XesLiveBusinessShare from the flat utils package. Other callers do the same, for example the share pop-window view that shows a bottom share panel in landscape and hands off to XesShare in portrait. Once the class moves into utils.share, the old import path no longer resolves. Each caller's import has to be pointed at the new location. I don't want to leave a forwarding class behind in the old package, because that would keep two names alive for one helper and undercut the point of the regrouping.

Nothing else in this file should change. It is a one-line import update, and every call site keeps using the same simple name. Other files beyond the ones I know of probably reference the class too, so I need to search the project for the old fully qualified name, including in reflection strings and ProGuard keep rules. The check that matters is that the module compiles and that sharing still works in both landscape and portrait.